In the song-list setup loop, each raw resource name is held in a final copy named finalFil. Inside the click handler it is then copied again into a local nazwa before the lookup. The two names for one value make the code harder to follow. I want a single, clearly named variable, with button text and click behaviour staying exactly as they are.

Right now, for each field of R.raw, the loop lowercases the field name into a final local, finalFil. It passes that to dekryptor.Dekryp for the button label. The anonymous click listener captures it and, inside its try block, copies it into a local nazwa that feeds R.raw.class.getField(nazwa). The extra local adds nothing. It exists only because the captured variable had a different name. I can name the outer final variable nazwa, use it for the label, and drop the inner copy. The lookup line then reads the captured value directly. Keeping the outer variable final is required, because the anonymous class captures it.

Behaviour should stay identical. The lowercase-then-getField lookup, which is case-sensitive, works only because raw names are already lowercase. Unknown names are still swallowed, and SongID is left as it was. A test should show that each button's text is unchanged and that clicking a button still sets SongID to the matching raw resource id. No other code refers to either name.